The action-list button in the browser's menu bar does nothing when tapped. Users have no way to change the text size of the page they are reading, and no way to put a page on the home screen. Tapping that button should offer both. Choosing text size should open a control that starts at the page's current size, and the new size should apply once confirmed. Choosing the home-screen option should ask the launcher to pin a shortcut that opens the current page in this browser, using the site's icon when one is available.

The browser activity already wires menu-bar entries through `menuAction`: settings and the ad-block panel. The action-list entry, `R.id.mbar_action_list`, gets no handler, so nothing happens when it is tapped. When a tab is created, its web view gets a `WebViewClient` that intercepts requests, but no `WebChromeClient`. Pages therefore never report their icons. The favicon store the tabs receive is never fed, and its comment says nothing in the tree reads it yet.

I want the smallest addition that fits the activity. A plain `AlertDialog` list with two items, text size and shortcut, hung off `mbar_action_list`, matches how the rest of this screen works, and a separate screen for two choices would be overkill. `showActions` takes the current tab from `tabManagerIn`. If there is no current tab it returns and shows nothing. For text size, a second dialog holds a `SeekBar` with max 300, seeded from `tab.mWebView.webSettings.textZoom`. Only the positive button applies the value. I route that through `TextZoomListener`, constructed with the tab's web settings, and I still need to check that it is invoked with the dialog, the button and the chosen progress as I call it here. Cancel leaves the zoom untouched. The seek bar gets the id `R.id.textZoomSeekBar` so a test can find it inside the dialog.

For the shortcut I hand the work to `actionExecutor.createShortCut`. I pass it a favicon address built from the page's scheme and host, plus the tab. I launch it in `lifecycleScope`, since it probably has to fetch or look up the icon off the main thread and should be cancelled with the activity. If the tab's URL is null, the coroutine simply returns. Pinning itself goes through `ShortcutManagerCompat.requestPinShortcut` in the package utilities. The shortcut's intent is an `ACTION_VIEW` for the URL, limited to this package. The label is the title when it isn't blank and the URL otherwise. The icon falls back to a default when no bitmap exists.

For the icon to exist, each new tab's web view gets a `WebChromeClient` whose `onReceivedIcon` passes the view's URL and bitmap to `faviconManager.update`. The manager keys icons by host and is synchronized, because reads may come from the coroutine. Its `get` returns null for a site it has not seen, which leads to the default icon. `MainTabData` also gains an `originalUrl` that falls back to `url`. A `getUserAgent` extension on `WebView` comes along too, probably for the executor's icon request.

The test should open a page served locally and tap the action-list button. It then picks the first item, sets the seek bar to 150, and confirms; after the main looper idles, the web view's text zoom should be 150. Next it taps the action-list button again and picks the second item. Because the shortcut request is asynchronous, the test polls the shortcut manager, idling the looper between checks. At the end it asserts that the pinned shortcut's intent data equals the page's URI.